The purple crystal axe does not behave like an axe. It is built as a pickaxe, so it reports the pickaxe tool type. It mines stone-type blocks and is not effective on wood and other axe-harvestable blocks. The item should be a real axe, with the axe tool type, and keep its existing tier stats (150 uses, speed 5). A regression test should guard this.

Today PurpleCrystalAxeItem's initElements registers a PickaxeItem wrapped around an anonymous IItemTier. The tier comment gives 150 uses, speed 5, damage 3, harvest level 1 and enchantability 3, with an EMPTY repair ingredient and a bonus of 1 on top of the tier damage. The name and the intent say axe, but the class chosen makes Forge treat it as a pickaxe, and that is why the tool type is wrong. The fix is to construct an AxeItem with the same tier and otherwise leave things as they are. That means swapping the import from PickaxeItem to AxeItem. I would rather not keep PickaxeItem and override the tool types by hand, since AxeItem already carries axe behaviour such as its effective-block set and log stripping. One thing to check is that the remaining constructor arguments (the bonus damage and attack speed) still fit AxeItem's constructor signature, which is probably the same shape as PickaxeItem's.

For the test, the class already checks the purple sword's durability and damage through the static block holder. I will add a case asserting that PurpleCrystalAxeItem.block.getToolTypes(null) equals Set.of(ToolType.AXE). Passing null for the stack should be fine because the default Forge implementation probably ignores it, but that is worth confirming. Comparing against an exact set, rather than checking containment, also catches any leftover PICKAXE type. This needs imports for Set, ToolType and PurpleCrystalAxeItem.